The bitmap-saving helper in ViewSnapshot calls helpers with unreadable names like d.n.a.k.a_2.a and d.n.d.e0.a_2.a, so nobody can tell what builds the output path or closes the stream. These calls should read as the real library utilities, with saving behaviour unchanged.

Today saveBitmap builds a path through d.n.a.k.a_2.a(new File(path)) and swaps ".jpg" for ".png". It then passes the path to d.n.d.e0.a_2.b, compresses the bitmap as PNG into a FileOutputStream, and closes that stream with d.n.d.e0.a_2.a. Those names say nothing about intent. The first is AlbumUtils.randomJPGPath from the album library, and the closer is Kalle's IOUtils.closeQuietly. I will call those classes by their full names. The one-letter IOUtils.b has no clearer name to use, so I leave it as b and keep its role as it is.

This is a rename only. Callers must still use the returned path, which can differ from the input. The same opaque helpers appear in AreaLoadTask and DetailView, and those call sites need the same swap. A test should pin that the returned path ends in ".png" and that a PNG file exists there afterward.